Image loading in MainActivity calls `c()` on `RequestOptions`, a name that doesn't say what it does and doesn't match Glide's documented API. The background image and the picture dialog should request a center-fit image through Glide's readable public methods, so the code is clear and maintainable.

MainActivity builds a `RequestOptions` in two places: the `backgroundUrl` branch that loads into a `CustomTarget<Drawable>`, and the picture dialog that loads `imageUrl` into `image_picture`. Both call `(new RequestOptions()).c()`, which reads as meaningless. The rest of each chain already uses Glide's public names: `Glide.with`, `load`, `apply`, `transition` with `DrawableTransitionOptions.withCrossFade()`, and `into`. So `c()` is the odd one out. The intent is plainly a center fit, so I'm replacing it with `fitCenter()`. The cross-fade, the targets and the empty catch blocks are unchanged.

This has to move together with ImagePresenter, which is switching from short names like `com.bumptech.glide.r.g`, `b_2`, `f_2` and `e_2` to `RequestOptions`, `BitmapTransformation`, `BitmapPool` and `Glide`. Its `transform` and `updateDiskCacheKey` overrides must match the real base class, and the other unshown files probably need the same kind of update. A check should confirm that both MainActivity images still load center-fitted with the cross-fade, and that a failed load still leaves the screen usable.